In the plugin list screen, the helper that builds the bracketed text after "matchHostAbi" is called getFileMd5Info, but it has nothing to do with MD5. It reports whether the installed APK matches the host ABI, or "empty". The misleading name should be replaced with one that says what the helper does, so readers aren't confused by the nearby MD5 output.

The private helper in MiraPluginListActivity looks at the APK only when plugin.version is greater than zero and the file exists at the path from PluginPathUtils.getApkPath(packageName, version). It returns the text form of AbiUtils.matchHostAbi, and "empty" in every other case. Its name, getFileMd5Info, is wrong. The mistake is easy to make because the very next line the builder appends is "MD5 : " followed by plugin.internalMd5, so a reader could think the helper computes a file MD5. The inline comment next to the call even has to explain what the brackets really hold.

I'll rename it to describe what it does, getApkAbiMatchInfo, and update both its single call site and that comment. The behaviour stays the same: same checks, same return strings, same place in the output. Because the method is private, the search for callers is limited to this class. No tests are needed beyond confirming that the displayed text is unchanged.